Creating a folder from the file browser's "new folder" dialog has to keep working while the file browser screen moves to its new implementation. Today the click handler for that dialog is written against dialog and event types with unclear names, so it no longer matches the browser it belongs to. After typing a name and confirming, the folder should be created inside the current directory, the listing should refresh to show it, and the dialog should close.

Right now `CreateFolderClickListener` holds its dialog as a `d_2`, reads it back as an `s_2` to dismiss it, looks up `FileBrowserFragment.COMPANION`, and refreshes the listing by calling `d(directory)` on `viewModel.directoryEvent`. The logic itself is sound. It builds a `File` from the view model's `directory` and the typed name, and on success it re-emits the current directory so the list reloads. Only then does it dismiss the dialog. The problem is the types and names. The Kotlin `FileBrowserFragment` builds its dialog as an `androidx.appcompat.app.AlertDialog` and pushes directories with `directoryEvent.onNext(...)`, as in `openDirectory`, so the listener has to speak those terms. I'm choosing to fix the references rather than rewrite the listener in Kotlin or fold it into the fragment. That keeps the create/refresh/dismiss order exactly as it is and keeps the change small.

So the field and constructor take an `AlertDialog`, and the local used for `dismiss()` becomes an `AppCompatDialog`, its superclass. The refresh call becomes `onNext`. The companion is reached from Java by its name, `FileBrowserCompanion`; I still need to confirm the fragment declares its companion under that name. Whoever constructs this listener, probably the fragment's create-folder dialog code, must pass the `AlertDialog`. A Robolectric test should pin down three things. Confirming a name creates the folder under the current directory. The list then shows it. The dialog is dismissed only on that success path, and stays open otherwise.